On the rating list screen, scrolling to the bottom to load more ratings is unreliable. The list can end up in an inconsistent state when the loading row appears. If a request fails, or a page comes back empty, the loading row stays at the bottom for good. An empty page also does not update the next-page value from the server. A reply missing its settings block crashes the screen instead of showing the usual error. Paging should recover cleanly from every reply, as the attorney list is being fixed to do.

When I append the load-more placeholder, the posted runnable calls notifyItemInserted with getItemCount() and then notifyItemRangeInserted from the placeholder's index for getItemCount() items. Only one row was added, so RecyclerView is told about many rows that do not exist. That can throw an inconsistency error or draw the list wrongly. A single notifyItemInserted at the placeholder's index from ratingModels.indexOf(loadMoreModel) matches what really changed. I prefer that to notifyDataSetChanged, which would also be correct but throws away the insert animation and rebinds every row.

The placeholder leaves only on the path where rows come back, so a failure or an empty page leaves the spinner stuck. I will call removeLoadMore at the top of manageViewsAfterAPICall. That method runs after every request, success or failure, so the row always goes. This means removeLoadMore can now run when the placeholder is already gone, so I still need to check that it tolerates that. The success branch probably removes it too, so a second call must do nothing. For an empty but valid page I will still take getNextPage() from ratingListModel. Otherwise nextPage stays stale and the next scroll asks for the same page again.

optJSONObject("settings").toString() throws when the key is missing. Wrapping it in String.valueOf turns that case into "null", which Gson parses to null. That sends the reply down the existing branch for a null statusModel, which shows the generic error, and I need no new check. Tests should pin down four things: the placeholder is gone after a failed reply, nextPage advances on an empty page, a missing settings block shows the generic error, and showing the placeholder notifies exactly one insert.